The cup-size picker dialog reads and writes the chosen cup with the raw preference key "drink_cup_type" and bare integers 1 through 5 for 100 to 500 ml. The same key string is repeated elsewhere, for example in the home page, which checks it to decide whether to add a drink or open the picker. A typo in any copy would silently break that link, and the numeric codes mean nothing to a reader. Preference keys and cup codes should each be defined once, with readable names. Stored values and behaviour must stay exactly as they are.

The picker dialog handles five click targets, one per cup option. Each one writes the option's code under "drink_cup_type" with DBHeloper.setInt, calls setLLView with the same code to highlight that row, and then calls dimessDialog. When the view is set up, the dialog checks hasKey on that key. If the key is missing it passes 0 to setLLView, which highlights nothing. Otherwise it reads the stored int with a default of 1. The switch in setLLView maps 0 through 5 to background drawables. All of this depends on a literal string and on the numbers 1–5 agreeing with each other across calls.

The problem is duplication, not behaviour. The key string appears in this dialog and at least twice in the home page, which uses hasKey to decide between adding a drink directly and opening the picker, and to stop the picker being dismissed by an outside touch. The codes 1–5 are probably read somewhere else too, most likely in DrinkWaterManager or DrinkWaterUtils, where a drink is added at the chosen size. If one copy drifts, the home page could think no cup is chosen while the dialog has saved one. Nothing in the compiler would catch that.

My plan is to put the preference keys in one shared constants class, so every caller uses the same key name and DRINK_CUP_TYPE lives beside keys such as SHOW_DRINK_WATER_GUIDE, NEXT_REMINDER_TIME, SLEEP_END_TIME_HOUR, LAST_SHOW_SPLASH_TIME and the settings switches. The cup codes get their own small holder with names like CUP_100 through CUP_500. I considered an enum, but the codes are stored as ints and compared in a switch. An enum would force conversions at the storage boundary and risk changing what gets persisted. Plain int constants that are compile-time static finals keep `case CupType.CUP_100:` legal and keep the stored values byte-for-byte the same. The key strings must also keep their current text, or existing installs would lose their saved cup choice and the first-run guide and splash flags.

Some edge cases need care. The 0 passed to setLLView when no key exists is a "nothing selected" sentinel, not a cup. It can stay a literal for now, but it must not collide with any cup constant. The fallback in getInt stays 100 ml, now spelled CUP_100. The codes still stand for millilitre sizes even when the labels are shown in another volume unit. Renaming them does not change that conversion, which happens only in the text shown.

Other files need to move to the new names as well: the home page's hasKey checks, the splash's last-shown time, the guide flag, and the settings page switches. WaterAlertManager also has literals for the alarm action, extra name, request code, default sleep-end hour and day length. Those could move to the receiver and to shared constants in the same pass. I still need to search the project for any other reader of "drink_cup_type" or of the codes 1–5, so none is left behind.

For tests, I want proof that the constants resolve to the old values: the key is still "drink_cup_type" and CUP_100 through CUP_500 are still 1 through 5. Beyond that, selecting each option should store the matching code and highlight only that row. Opening with no stored key should highlight nothing, and opening with a stored key should highlight the saved choice.